The tab dots row doesn't line up with the rest of the app any more. It still uses the old name for the home screen's current tab and the old dot-click callback. The selected dot should take the current tab's colour again, and taps should reach whatever hosts the dots, so the project builds and tab switching works.

Today the adapter colours the selected dot by looking up HomeActivity.tabColors with HomeActivity.currentTab. It does this inside a try whose catch is empty, so any failure there is swallowed and the dot simply stays uncoloured. The click handler calls listener.onItemSelected2(holder.root) when a listener is set. The home screen now probably tracks the selected tab as currentPosition. The dots' host probably implements a tab-interaction listener whose single method is onTabInteraction(Object item), so both references here point at names that no longer match.

I'll switch the colour lookup to currentPosition and the callback to onTabInteraction, passing holder.root as before and keeping the null check on the listener. I'm renaming at the call sites rather than keeping old aliases, because that keeps one vocabulary across the code. I still need to check that the listener field's declared type is that interface, and that nothing else still calls onItemSelected2.

The empty catch means an index outside tabColors would fail silently, so a test should pin two things down. First, the selected dot gets exactly the colour at currentPosition. Second, a tap invokes onTabInteraction with the row's root view.